The prescription savings binding no longer matches the pharmacy savings model it reads. The model now names its parts for what they are: the savings option, the current and new pharmacies, the current and generic drugs, the new price, the annual savings and the drug summary. The binding still uses the old field and method names. It also borrows its saving-option checks and annual cost from a navigation helper, and uses project list, text and null-check helpers that are going away. The screen should compile against the renamed model and show the same tables, prices and savings as before.

Right now the binding's execute step reads `option`, `primaryPharmacy`, `secondaryPharmacy`, `originalDrug`, `alternativeDrug` and `fillPrice` from the `PharmacySavings` value. It calls `annualSavings()` and `summaryText()` on it. Those are the names the model is moving away from. The same step asks `FragmentNavigation` whether an option is card-only or pharmacy-only and what a drug costs per year. It builds the with-pharmacies list through `ListUtils.listOf`, and guards each table view with `ParameterChecks.checkNotNull`. In two places it declares a `DateFormatter formatter` local from `DateFormats.formatter` that it never uses. The currency text all goes through the static `DateFormats.formatCurrency`.

The mapping onto the new model is one to one, so I keep the flow and only change the reads. `savingsOption` feeds `option`, `currentPharmacy` goes to the left table and `newPharmacy` to the right. `currentDrug` and `genericDrug` take the places of the original and alternative drugs. `newPrice` is both the fill price and the multiplier for the annual drug cost. `getAnnualSavings()` seeds the 20-year compounding loop at 7%, and `getDrugSummary()` supplies the summary title. The dirty-flag bits and the visibility rules stay as they are. The first drug table still shows the alternative (generic) drug and the second the original, and the rule that the alternative prices the annual cost when present is unchanged.

The saving-option logic has no place in a navigation class. I'm giving the binding adapters a small final class with static helpers. `isCardOnly` covers `CARD` and `CARD_AND_GENERIC`. `isPharmacyOnly` covers `CARD_AND_PHARMACIES` and `CARD_AND_GENERIC_AND_PHARMACIES`. `annualCost` is price times drugs per year, or 0 when the drug is null. I could move these into the model or the enum instead, but the binding is their only reader and they describe what the screen shows, so the adapters package fits. The list and null-check helpers become the Kotlin standard library equivalents, `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter`, and the `checks`, `lists`, `navigation` and `text` imports go. The unused formatter locals go too, which removes the last reason to import `DateFormatter`.

On edge cases: the option can be null when there is no pharmacy. Both option checks use `==` against enum constants, so null gives false and both tables stay on their non-card paths, as before. `annualCost` returns 0.0 for a null drug, and the bit-8 and bit-4 branches only call it under their flags. I still need to confirm that the old `FragmentNavigation.annualCost` and option checks gave exactly these results, so that moving them changes no numbers. The `withPharmacies` list repeats the same two options as `isPharmacyOnly`. I'm leaving that as is rather than folding it in here.

Other places need attention too. `PharmacySavings` itself, and everything else that still calls the old names or the `FragmentNavigation` helpers, has to follow. Whether `FragmentNavigation` can drop those methods depends on other callers, which I still need to check. The layout and the base `PharmacySavingsBinding` should not need changes.

Tests should pin down the helpers first. `isCardOnly` should be true for exactly the two card options, `isPharmacyOnly` for exactly the two pharmacy options, and both false for null. `annualCost` should give 120.0 for 12 fills at 10.0, and 0 for null. For the binding, a savings value with distinct pharmacies and drugs should put the current pharmacy in the left table and the new one in the right. It should show the generic drug first and the current drug second. The fill price and annual drug cost should come from `newPrice`, and the summary from `getDrugSummary()`.